Traffic on the track does not behave the way it looks. Each car or obstacle stands at several places along the lap, but collisions are only checked at one of them, so the racer can hit a car that is not on screen or drive through one that is. Every traffic item should be hit exactly where it is drawn. Once the racer passes it, it should turn up again further ahead, so the race stays fair and readable.

Right now the Scheduler's PLACES puts every traffic item at 4 places along the lap. From its doc comment, RoadScene's hits check only one place, so drawing and collision disagree. I could make the hit test walk all four places, but that spreads one item's state across several positions. The simpler fix is one place per item (PLACES = 1). Hazard.updateAll already re-places a passed item further ahead, so the lap probably still feels full. The placeHazards comment should then say the groups are spread along the lap rather than taking turns.

The race test needs to follow this. It used to set a car's cell to 1010 with the racer at 1000, which is a fixed spot that no longer says where the car is drawn. Instead I put the car at 990, just behind the racer at 1000, and render so it moves on. Then I read its drawn position through getTrackPos and getPosition. I put the racer 10 behind that point at speed 600 and render again. The test should still expect speed 100 and crashes 2 for the kind 1 car, and -1300 when the obstacle group's item sits at the same drawn spot. The flow test's comment says that holding UP without steering ends behind the traffic. I drop the held key, so a racer who does not drive loses after the opponents finish, with screen 28, level 0 and money 0 still expected.